On the bank/merchant-type picker, searching the merchant-type list (type 14) does not match what each row shows, so typing a visible type name can return nothing. Error messages also appear to pop up twice, and the bank list could try to deliver results before its list adapter exists. The search should filter on the displayed text, with one toast per message.

For type 14, filterByKeyword keeps a KDBAddMerchantRangeBean when getMerchantType() contains the keyword. The rows display the type name, probably from getWeeType(), so the user searches text they can see and the code compares it against a different field. I'll switch the comparison to getWeeType(). Matching stays a plain case-sensitive substring test with no trimming, and I'll update the Javadoc to say it matches the text each row shows. The bank branch is unchanged. In the else branch of setup, mPresenter.getBankNameList() runs before initBankAdapter(). If the presenter answers quickly, it can reach an adapter that is not built yet. Building the adapter first and then asking for data removes that ordering risk.

showMessage calls ToastHelper.show(message) and then showToastMessage(message), so every message probably toasts twice. I'll keep only showToastMessage and use ToastHelper.checkNotNull to guard the argument. The sibling activities get the same fix. A test should check that a type-14 keyword found only in the type name keeps that row, and that one message produces one toast.